The GuideThree screen hooks into EventBus through unclear names that do not match the library's public API. It should receive BytesHolder frames on the main thread while resumed and stop when paused, using the standard EventBus calls so it builds and works against the library.

Right now `onMessageEvent(BytesHolder)` is marked with `@j(threadMode = ThreadMode.MAIN)`. `onResume` calls `org.greenrobot.eventbus.c_2.b().b(this)` and `onPause` calls `.c(this)`. These names are unclear, and they probably do not resolve against the published greenrobot library. If so, the class fails to compile. Even if it compiled, EventBus finds subscriber methods through its own `Subscribe` annotation, so the handler would not be found, and registering a class with no annotated methods throws.

I'll import `EventBus` and `Subscribe`, annotate the handler with `@Subscribe` on the main thread, and use `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the resume/pause pairing, so registration stays symmetric and the screen never double-registers. I won't add a local wrapper, since the direct API is clearer. Other activities and the code that posts `BytesHolder` probably use the same unclear calls and need a look. A test should check three things: a posted `BytesHolder` reaches `onMessageEvent` on the main thread after resume, nothing is delivered after pause, and repeated pause/resume cycles do not throw.